HotelSearchCriteria.equals treats locations asymmetrically. If the other criteria has no location, location is ignored, and if this one has none but the other does, it throws a NullPointerException. Equality should require matching locations, with two missing locations counting as equal, so comparisons are symmetric and never crash.

Right now equals only looks at location when searchCriteriaObject.getLocationObject() is non-null. So a criteria with a location compares equal to one without, provided the travellers and the rest match. That makes equals asymmetric, because the reverse call dereferences a null locationObject and throws. Any hash-based cache or set keyed on these criteria probably gets confused by that. I'd rather not reach for Objects.equals or reshuffle the rest of the method. I'll keep the existing style: when either side is null, the two must be the same reference, which in practice means both are null. Otherwise I delegate to locationObject.equals.

A test should pin down four cases: both null gives equal; only this side null gives not equal with no exception; only the other side null gives not equal; equal non-null locations still match. I should check that hashCode includes the location in a consistent way. That check matters now that a missing location no longer matches a present one.